The main screen's Robolectric tests all live in one class, and that is now a problem: past a few app starts within one JVM, a start no longer finishes within the wait the tests give it, so the later tests fail for reasons unrelated to what they check. I want the suite split so that no single JVM has to start the app more than three times. Every check that exists today has to survive the split, and the helpers should still be shared rather than copied, so the main screen's behaviour stays reliably covered.

Right now MainActivityTest holds every main-screen test: the tabs, the back press, the update prompt, the coupon dialog, the renewal and expiry prompts, and what happens after the screen is up (a coupon used elsewhere updating the float, coming back to the foreground, a new intent). Its helpers are all private to that class: settle, shownTab, popups, mainScreenWith, account, the reified waitFor, and couponFloatShown. The shared server comes from a companion object that reads AppStart.server.

Each test starts the app through AppStart.launcher and AppStart.next, and once several starts have piled up in one JVM, a start outlasts the wait that idleUntil allows. Raising the timeout would only postpone the failure and make every run slower. Resetting everything between tests would need a full teardown of the app and its singletons, such as UserSession and FloatingX, and that is much more invasive. The cheaper fix is to cap how many starts share a JVM by spreading the tests across three classes. The real fix to the cause, whatever slows down repeated starts, is a separate job.

To keep the helpers shared, I'll pull them into an abstract MainScreenTestBase with no runner. The three concrete classes extend it and each carries @RunWith(RobolectricTestRunner::class). MainActivityTest keeps the tabs, the back press and the update prompt. A new MainStartPopupsTest takes the start-up popups that come from the server's data: the coupon dialog and the renewal and expiry prompts. A new MainScreenEventsTest takes events, the return to the foreground and a new intent. Grouping by theme keeps each class readable while still holding the start count down.

The helpers can't stay private once they live in the base class. I'll make them internal rather than protected, mostly because of waitFor. It is an inline function with a reified type, and an inline function can only reach members at least as visible as itself. As an internal inline function it can call the internal popups and idleUntil without trouble. Everything stays inside the test module, so internal exposes nothing beyond it. The companion object with server moves into the base along with everything else. I still need to check whether anything else in the companion, such as @BeforeClass or @AfterClass hooks, behaves the same when it is declared on an abstract superclass and run once per subclass.

The split only helps if each class really gets a JVM of its own. I need to check the test task's fork settings, and set them to fork per class if they don't already. Otherwise three classes in one JVM just add their starts together again. The base-class comment states the assumption so the next person adding a test knows not to push a class past three starts. I should also count the starts in each group, since some tests may start the app more than once, for example through mainScreenWith plus a restart. A group that goes over needs a further split.

There is no new behaviour to pin down here. The test of success is that every existing test still runs and passes under its new class, with none lost in the move, and that each class passes when run on its own. Running the whole suite a few times would also show whether the timeout failures are really gone, rather than just reshuffled.